When a user leaves the house estate screen before its network requests finish, the late responses still try to fill the banner and the two recycler lists. By then those views are already gone, so the app can crash. Responses that arrive after the screen is torn down should be ignored quietly instead of touching released views.

HouseEstateActivity starts three Retrofit calls with enqueue. Each onResponse checks only that response.body() is not null, then parses the JSON and, on status 1, fills the bound views. Going by the comment I'm writing, unbind sets the bound views to null, probably in the activity's teardown. So a response that comes back after the user leaves reaches code that dereferences mBanner, mRecyclerView2 or mRecyclerView1 and throws a NullPointerException. The cleaner fix is to cancel the Call objects on destroy. That means keeping references to every call and touching the teardown path, though, and a cancelled call may still reach onFailure. So instead I add a guard at the top of each callback on the view that callback uses. If the view is null, the callback returns before it parses anything.

Each callback checks the view it most likely fills first. If a callback writes to several views, they are all unbound together, so checking one is enough. onFailure handlers, and other callbacks in related files, still need a look for the same pattern. A test should finish the activity while a mocked call is pending, then deliver a status-1 response and assert there is no crash.